After logging in from the token account picker, the account just used is not offered first the next time. This is most visible when the user deleted an earlier account from the drop-down before logging in. The most recently used account should come back at the top of the saved list, so the next login defaults to it.

Right now onLogInUser calls AuthInfo.saveLogInUser(user) first and AuthInfo.setAccounts(mLs) afterwards. I expect saveLogInUser moves or stamps the fresh entry at the head of the stored account list, though I still need to check that. Then setAccounts writes the panel's in-memory list mLs over it. That list still has the old order and carries only the deletions made in the popup. The result is that the login entry is lost or demoted.

The fix is to reverse the order: persist mLs first, so popup deletions are kept, then let saveLogInUser stamp the current user on top. I won't merge the two lists by hand inside the panel, because saveLogInUser already owns that logic. The user callback, analytics and finish() stay after both saves. The existing test that deletes an earlier account should use four accounts and select a later row. It should then assert that the chosen name is both AuthInfo.getUsername() and the first entry of getAccountList().